The Runnable that moves the banner ad keeps its two coordinates in fields named val$a and val$b. Those names say nothing about what the fields hold. The fields should carry the meaning of the constructor's x and y, so that the class reads plainly and is easier to maintain. Behaviour must not change.

OpenAdSDK$i takes two ints, x and y, in its constructor and stores them in val$a and val$b. Its run method passes them in that same order to OpenAdSDK.Self.setBannerAdPos. The javadoc has to explain that val$a is x and val$b is y, which shows that the names themselves carry no meaning. I am renaming the fields to x and y and assigning them with this.x and this.y, since the parameters now share those names. I am keeping the fields final and package-private as they are now.

The same naming cleanup is happening across the sibling Runnables and listeners. Those get type, sdk, duration, title and content, appId and contents, or userId. Here I only need to keep the order straight: x goes first and y second into setBannerAdPos. Anything else that reads val$a or val$b on this class probably still needs a check. A simple test should confirm that constructing the class with two distinct values and running it passes them to setBannerAdPos unswapped.